The pool's bookkeeping drifts whenever it destroys objects. Closing a borrowed object that fails validation, on borrow or on return, lowers the idle count instead of the active count. Closing idle objects through remove, clear, trimming, max-age expiry or idle testing hands back a borrow permit that those objects never held. Over time the idle and active numbers go wrong, and the pool can let more objects out than its limit allows. Every close path should adjust only the counter that matches the object's real state, and should return a permit only when one is actually held.

Every path that destroys an object calls closeObject with the last two flags set to true, true, except the return path, which passes true, false. The comment on the return path names the fourth flag releaseLock. The third flag probably decides whether idleObjects is decremented. That call is wrong in two ways. First, objects that are out on loan also go through it: one that fails validation in borrowObject, and one that fails testOnReturn when handed back. So the idle count falls for objects that were never counted as idle, and the active count never falls. Second, idle objects get closed from the removal, clear, maxIdle trimming and eviction loops. Those objects are sitting in a queue and hold no permit, yet closing them releases one. Each time, the semaphore grows by one and the pool's cap gets weaker.

For the two borrowed-object paths, I'll decrement activeObjects directly at the call site and pass false for the idle flag. I'd rather not add another boolean to closeObject, because it already has two and the overload that takes the info has the same shape. In borrowObject I keep releaseLock set to true. On the return path it stays false, since the finally block already releases that permit and releasing it here would free it twice. I still need to confirm that by the time borrowObject closes the failed object, polling it has already moved it out of the idle count. Otherwise the active decrement would be off by one.

Every idle-object path changes to true, false: the idle count is decremented and no permit is released. That covers removal, clear, trimming, and both the max-age and testWhileIdle branches of eviction. Tests should check three things. After a testOnReturn failure, the active count drops and the idle count stays the same. After a borrow whose validation fails, the counts stay consistent. After clearing or evicting idle objects, the number of objects the pool will lend out is still bounded by its configured maximum.